In the franchisee and store relate screens, the page size is typed as a bare 20 in two places: once in the request and once in the "has more pages" check. If one changes and the other doesn't, paging breaks. Both should come from one shared page-size value.

Right now `RelateFranchiseePresenterImpl` sends `pageSize` as the literal 20. It then decides `hasMore` by checking whether `getCurrentPage() * 20 < getTotalCount()`. `RelateStorePresenterImpl` repeats the same pair of literals. The logic is correct only while those two numbers match each other and match what the server actually returns per page. Nothing ties them together, so a later edit to one could leave paging stopping early or asking for a page that doesn't exist.

I'll use the inherited `LIMIT` constant in both spots in both presenters, rather than add a separate per-class constant. The shared base class, `BaseRelatePresenterImpl`, is probably where page size and `getOffset()` belong. I still need to confirm that `LIMIT` equals 20, so behaviour stays the same. I also need to check that `getOffset()` produces a page number consistent with it.

The inline comments still cite 20, which holds only if `LIMIT` is 20. A test should pin down the boundary cases: a total of exactly a multiple of the page size, and a total just above one, so that `hasMore` flips correctly.